The encyclopedia list's per-row warplane model is called Warplane2. The name gives no hint of its role and reads like a leftover duplicate. It should be renamed so readers of the adapter, filters, fragment and tests can tell it is the list-item view of a warplane. Behaviour must stay exactly the same.

Warplane2 lives in the list adapter package and holds the flattened fields the list needs: id, image URL, name, level, nation and class as both display strings and enum values, plus premium. In this file, LevelFilter.matches takes one and compares its integer level against warplane.level, and a null level matches everything. The only reason to touch LevelFilter is that the type name is unclear. I'm renaming the class to ListWarplane, which sets it apart from EncyclopediaWarplane, the API model it is built from. I'm not merging it into that model, because the list needs the resolved nation and class labels that the request listener looks up.

A rename in the same package is mechanical. The import and the matches signature here have to change. So does the abstract method in FilterBase and the overrides in the search, class and nation filters. Other uses to update are WarplaneRow's list, ItemClickListener, WarplanesRequestListener's conversion loop, the fragment's vehicles field and setVehicles, and the adapter test helpers. Any remaining uses in files I haven't opened still need a look. The existing adapter test should pass unchanged apart from the type name, and that confirms filtering and grouping are unaffected.